The result parser still records the server's status code and message through accessors that no longer match how the other parsers store them on the item. It should use the same fields, so callers find the code and message where they expect.

Today the parser builds a LabeledItem. When resultContent is null it sets a status code of -1 and the network error text "网络传输出错". Otherwise it parses the JSON, fills the label and memo from the "name" and "mobile" of the nested object, and copies "code" and "msg" onto the item through setStatusCode and setMessage. ResponseParser now stores the same pair with setLevel for the code and setName for the message, so I switch this parser to match. I could keep the old setters as aliases, but then there would be two names for one value, and readers could look in the wrong place.

One point needs care. The person's name from the response still goes into the label, and setName now holds the server message, so the two must not be confused. A JSONException is still printed and swallowed, and the code then keeps its default, as the comment says. Callers that read the status or message probably need a look so they use the matching getters. A test should check that null input gives level -1 with the network error text, and that valid JSON carries "code" and "msg" through while the label and memo stay separate.